When this Robolectric app-start check launches an activity that has no launcher intent, it can hang forever, because an animation that never ends keeps rescheduling frames and the main looper never goes idle. The run needs to finish, and the screen should still get time to settle before the view tree is inspected.

Right now AppStart builds the activity with Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idle(). That call drains everything runnable on the main looper. When the Choreographer is not paused, each frame callback can post the next frame straight away. An endlessly repeating animation then never lets the queue empty, so idle() does not return and the run never reaches printing the decor view.

In the branch with no launcher, the one that builds a plain new Intent(), I pause ShadowChoreographer. That ties frames to the paused looper clock, so they stop firing on their own. I also switch to idleFor(Duration.ofMillis(500)) so a fixed 500 ms of simulated time passes, which lets finite animations and delayed posts run. Infinite ones stop when time stops advancing. The launcher path leaves the Choreographer as it is but now also idles for 500 ms. A test should check that an activity with an infinite animation finishes and prints its "==" header.